The mail login screen has no test for the case where the user has already picked a provider. Opening it that way should land on the native sign-in form, and a successful sign-in should close the screen. Without a test, a regression in this handoff would go unnoticed.

In this test class, MailLoginActivity can receive a "mail_login_choose" extra carrying the chosen provider. I believe a value of 4 sends it directly to the native sign-in, with no chooser in between, but I still need to check that mapping in the activity. Whatever the activity puts in R.id.fragment_container should then be a MailLoginNativeFragment. The screen probably closes itself when it gets the local "mail_login_success" broadcast through unnamed.LocalBroadcastManager. Its receiver may be registered in onAttachedToWindow rather than onCreate. That is why the test calls onAttachedToWindow by hand after setup, and I should confirm this before relying on it.

The test builds the activity with that intent and idles the main looper so the fragment transaction completes. It then checks the fragment's type. Next it sends the success broadcast through the same manager the activity listens on, idles the looper again, and asserts that isFinishing is true. This pins down both halves: which form is shown, and that a successful sign-in closes the screen. No backend stub is needed.